In the tree-table view of the balance bill card, replacing the card panel leaves the bridge half-configured: column renderers are not preserved, tree expand/collapse is not handled, and subject-code and org-book columns can be found at the wrong positions when display order differs from the model. Summary rows (such as totals) also get their label in the wrong cell. These should behave correctly.

Right now, when the bill panel is swapped, the setter stores the panel and backs up its BillModel into bakBillModel, then builds a fresh CreateTreeTableTool. It never saves the current cell renderers, and it never registers the bridge as a tree expansion listener on the new tool. So expand and collapse events from the rebuilt tree table probably never reach this class. I will call backupRenders() before createCTTT() so the original renderers are captured while the panel still has them. After cttt is created, I will add this as its TreeExpansionListener. I still need to confirm the bridge implements that listener interface and that backupRenders exists with the expected behaviour.

The column lookup loop counts columns from the JTable but maps each index to a key with bakBillModel.getBodyKeyByCol. Those two indexes disagree once columns are hidden or reordered. I will read the identifier from the table's column model instead. That keeps subjCodeIdx and glorgbookIdx in view coordinates, and I need to check that every identifier is a non-null String. For summary rows, where the code contains one of the localized total labels, I will put the code into position 0 of the BalanceBSVO instead of codeIndex, so the label lands in the first field. A test should reorder columns and check the detected indices, fire an expand event, and check where a total row's label is placed.